Helper and callback names in the app are inconsistent. The same HttpHelper listener callback is onError in one screen, handleResponse in another and onRequestStatus in a third. The URL helper, text-size conversion and html utilities also have vague names. NewsViewActivity should use the agreed names, so every screen implements the same listener contract and calls the same utilities. Behaviour must not change.

NewsViewActivity implements HttpHelper's listener, but its three-argument failure callback is called onError. ArticleViewActivity names the same callback handleResponse, and PayCourseActivity calls it onRequestStatus. The shared listener is probably being settled on onRequestFailed, so this override has to follow. If it doesn't, the @Override stops compiling. In the same way, UrlHelper.getParams() becomes getAllParams(), and I use that to pull news_id from the url extra. HSApplication.pxToSp becomes pxToDp for the zoomed text size. The arithmetic stays the same: normal size plus zoom level times 5. Only the method name changes. I still need to confirm that pxToDp does the same conversion as before, because the new name suggests dp while the comment in ArticleViewActivity still says sp.

This is a coordinated rename, so NewsViewFragment, ArticleViewActivity, PayCourseActivity and the other implementers and callers all change with it. I don't keep the old names as aliases, because then the naming would still be split. The compiler catches any missed call site. The thing worth testing is behaviour: news_id is still read from a url extra, zoom still resizes the fragment text, and a failed request still returns false here.